In WebActivity, in-page links and non-web schemes such as tel: or weixin:// are not handled consistently. Ordinary links should load in the same WebView. Other-app schemes should be swallowed quietly, not launch other apps. This keeps users in the hybrid shell and matches how the Chrome client is already layered.

WebActivity builds its AgentWeb with a plain `webViewClient` plus a `MiddlewareChromeClient` through `useMiddlewareWebChrome`, and sets `OpenOtherPageWays.DISALLOW`. Navigation has no middleware layer of its own, so link handling is whatever the base client and AgentWeb's defaults do. The Chrome side already uses the middleware hook. The cleanest fit is to add a `MiddlewareWebViewClient` via `useMiddlewareWebClient` in the same builder chain, not to fold URL logic into the existing `webViewClient`. That keeps the two layers symmetrical, and the base client stays untouched. The only other change here is the import. Whether the middleware class itself already exists still needs a check.

Tests should pin down a few things. The WebView's client is an instance of `MiddlewareWebViewClient`. An https link returns false from `shouldOverrideUrlLoading` and loads in place. Tel: and weixin:// return true, leave the last loaded URL unchanged, and start no activity.